The minute K-chart fragment can crash with a NullPointerException when the chart view reference is not set, for example when data arrives or a reload runs before the view exists or after it is torn down. The theme-color setup also leaves an XML resource parser open each time it runs. Both paths should tolerate a missing view and release the parser every time.

In setChartData, mKLineChartView.setmType is called unconditionally on the line just before an existing null check on mKLineChartView. So the guard protects setChartType but never setmType, and a null view crashes there first. The reload path near where mServiceChart gets a fresh KLineBean calls resetVerticalDrawIndexCount with no check at all. Both probably run from network callbacks that can land after onDestroyView or before the view is inflated. I'll move setmType inside the existing guard and wrap the reset call in its own null check. I'm not adding a broader lifecycle check, so the rest of each method still runs.

In the theme block, the XmlResourceParser from getResources().getXml is never closed. I'll wrap createFromXml in an inner try/finally that closes xrp, so it is released even when parsing throws. The outer catches for XmlPullParserException and IOException stay as they are. Tests should check that setChartData and the reload path don't throw with a null mKLineChartView, and that the parser gets closed on both success and failure.